The widget provider still builds its registry of widget types with the project's own ListUtils.asList helper. Other code now uses the standard Kotlin collection helpers instead. The widget code should follow the same approach so that the in-house list utility no longer needs to be kept for it.

Today CleanWidgetProvider builds WIDGET_TYPES by wrapping a WidgetType array in ListUtils.asList. The array holds three entries: widget_clean as type 1 on CleanWidgetProvider, widget_clean_small as type 2 on CleanWidgetSmallProvider, and widget_status as type 3 on CleanWidgetStatusProvider. Nearby code such as AppPrefs already builds its key list with ArraysKt.asList from kotlin.collections. So the plan is to make the same swap here, drop the ListUtils import, and import ArraysKt. The array, its order and the WidgetType arguments all stay the same.

The concern is whether the two helpers behave the same. ArraysKt.asList returns a fixed-size view backed by the array. I still need to check what ListUtils.asList returned, and whether anything adds to or removes from WIDGET_TYPES, because that would now throw. Whether ListUtils can be deleted depends on its other callers, so I'll look at those too. A test should check that WIDGET_TYPES still holds three entries in the same order, and that each layout still maps to its provider class, since onReceive tells subclasses apart by their runtime class.